The bonus screen, used by both shopkeepers and members, is out of step with the rest of the app. It still calls the time picker, the shop and brand popup and the pull-to-refresh layout through short, unclear method names and an unclear listener type. The project's library APIs no longer match these calls. The activity also implements the wrong contract view interface, and it reaches title bar views that the shared toolbar include no longer has. The screen needs to build and behave as before: the title and back button, the calendar picker toggle, the shop and brand filter popups, and load-more paging.

Today the activity reaches its third-party widgets through calls whose meaning I can only guess from context. The time picker builder chain ends in f(true), q(5), c(true), i(color) and z(color). The picker is shown and hidden through r(), x() and f(). The XPopup builder uses E, H and d0, and the popup is closed and opened with o() and K(). The refresh layout is driven by F, d, r0, h and q0, and its load-more listener is an e_2 whose callback is l. Other activities that change alongside this one now import the real pickerview, xpopup and smart refresh packages. This class has to follow, or it stops resolving against those libraries.

For each call I work out its intent from the argument and where it is used, then pick the matching named API. q(5) takes a small int next to setLineSpacingMultiplier, so it is setItemVisibleCount. The two color calls use the cancel-grey and submit-yellow colors, so they become setCancelColor and setSubmitColor, and the boolean flags become isDialog and isAlphaGradient. In onCalendarClick, r() is the check, x() shows and f() dismisses. On the popup builder, E gets the anchor, so it is atView. H(false) is autoOpenSoftInput and d0 takes a color, so it is navigationBarColor. The SimpleCallback overrides c and f become onShow and onDismiss. The popup is dismissed after a selection and opened with toggle. On the refresh layout, F(false) before setting the footer disables refresh. q0 flips with the empty state, so it is setEnableLoadMore. h() runs after a page returns or fails, so it is finishLoadMore. r0 installs the listener, so it is setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore. d(false) is the one I am least sure of. I read it as setEnableLoadMoreWhenContentNotFull, since it sits next to the footer setup. That choice is worth checking against the library.

The title bar is the second mismatch. The code sets the background, back icon, title and right calendar icon on binding.titleBar with layoutTitleBar, ivBack, tvTitle and ivRight. A sibling activity now uses binding.toolbar.titleText. I switch to binding.toolbar with leftIcon, titleText and rightIcon, and put the background on toolbar.toolbar. Another activity sets its background on toolbar.appBarLayout, so the include's root id still needs a look before I trust the toolbar.toolbar choice. The class also declares BonusHomeContract.View2. I change that to View, and I need to confirm that View declares onError, onGoodsList and the other callbacks overridden here.

I could wrap these widgets in small helpers so the names never leak into activities again. But the sibling activities simply call the library APIs directly, so I keep this change mechanical and consistent with them. It should not restructure the screen.

Behavior has to stay the same in the places that matter. onError must still end the load-more animation, or the footer hangs after a failed request. When the first page comes back empty, load-more is turned off and the empty layout shows. Otherwise load-more is turned back on. The page counter comment in onGoodsList describes logic I leave as it is. Member and shopkeeper branches keep their different titles and click handlers. Only the member branch shows the calendar icon.

A test should check that tapping the calendar icon opens the picker and a second tap closes it. Load-more should call loadGoods. Both success and error should finish the load-more state. An empty first page should hide the list and disable load-more, and a non-empty page should re-enable it. Choosing a shop or brand in the popup should update the matching entry of selectedIndexes and close the popup.